The item-click callback interface is imported from several different packages across the app: common.callback, lib.callback, a listener package, a lib.common.ui path and an app.lib.ui path. Its method is named onItemClick. The theme pickers, security-type screen, app icon chooser and recovery-question list should all share one callback interface inside the app's own package, so that listeners and adapters agree on a single contract.

Right now PatternThemeFragment imports ItemCallback from common.callback and overrides onItemClick(Object, Object, Object, Object). Its adapter calls listener.onItemClick(null, position, "", activity). The sibling screens pull an interface with the same shape from other packages. One of them uses a type with a different name, ItemClickCallback, so the type and method names are not consistent across the app. I am moving every user onto one ItemCallback under the app's own callback package. I am also naming its method onItemSelected, because the adapters fire it when they change the selected position and not just on a click.

For this fragment, the work is the import and the overridden method name. The body stays the same: it casts p to Integer and builds "PatternThemeKey_" plus the zero-based position. Every adapter has to rename its call at the same moment, or the project stops compiling. The other callback packages probably need a look to see whether they can be removed. A test should check that tapping position 2 still stores "PatternThemeKey_2".